The UI tests are flaky. `waitFor` polls its condition while a background request may still be writing to the fake server's store, so the condition can see half-updated state. Tests then pass or fail depending on timing. Conditions should only ever see consistent server state.

Right now `waitFor` idles the main looper for 20 ms and then evaluates the condition directly, on the test thread. Meanwhile the worker threads that serve requests keep running. A condition such as `codeFor(phone) != null` reads the server's store, and it can read it mid-write. The condition can also hold too early: the toast shows up before the code is stored, or the text appears before the ViewPager2 adapter is set.

The simplest way to get a consistent read is to evaluate the condition while holding the `server` monitor, so no request can be handled during the read. This assumes request handling also synchronizes on `server`, which I still need to confirm. Idling the looper stays outside the lock so frames and main-thread work are not blocked.

Some tests currently wait on one signal and then read other state. Those need their conditions tightened so they wait on everything they assert: the login test should also wait on the stored code, and the invite test on the adapter. `WaitDialog_Self.show` and `dismiss` race between worker and main threads, so they should be synchronized too.